The AR resource initialization code cannot be read or built against the real libraries. It refers to helpers and types by short, unclear names (de3, ib2, qw3, q28) and calls Completable methods by single letters (o, b, x, q). These names match nothing in the Kotlin runtime or RxJava that the project uses. I want this code, and the small classes around it, written against the actual Kotlin runtime and RxJava APIs, with the same behaviour. That way it compiles and the order of the initialization steps is clear to anyone reading it.

Today `initialize` takes the Completable from `arInitializeTask.execute()` and installs a `DownloadStartHandler` through `o`. It chains the transparent resource task through `b` and maps any error through `x` with `ThrowableToCompletable.INSTANCE`. Finally it attaches `doFinally`. `doFinally` is the only call that already uses a real RxJava name, so the chain is a mix of readable and unreadable calls. The null checks go through `de3.f` for parameters and `de3.e` for the returned value. The handlers are typed as `ib2`.

The fix is to work out what each unclear name means from how it is used, and swap in the real API. `de3.f(x, "name")` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`. `de3.e(completable, "doFinally(...)")` checks an expression result, so it becomes `checkNotNullExpressionValue`. `ib2` is called with `invoke` on one argument, so it is `Function1`. The comment on `o` says the listener goes in on subscription, and `DownloadStartHandler` casts its value to `Disposable`, so `o` is `doOnSubscribe`. `b` sequences a second Completable, so it is `andThen`. `x` takes a lambda that returns a `CompletableSource`, so it is `onErrorResumeNext`. In `ThrowableToCompletable`, `Completable.q` with an exception is `Completable.error`. I could instead add shim classes with the short names. That would build, but the code would stay as hard to read as it is now, so I map straight to the library names. I keep the static `initialize$lambda$N` helpers and the raw `Function1` types so the structure stays the same. The cost is probably some unchecked-call warnings.

Order matters here. `onErrorResumeNext` has to wrap the result of `andThen`, so that a failure in either task ends up as an `ArInitException`. `doFinally` has to stay last. The neighbouring classes need the same treatment. `ThrowableToCompletable` and `DownloadStartHandler` move from `qw3`/`ib2` to `Lambda`/`Function1`. `q28.a` becomes `Unit.INSTANCE`. `DownloadStartHandler`'s constructor assigns its field before `super(1)`, which Java rejects, so the `super` call has to come first. `ArInitException` and `UpdateArResourceList` switch to `Intrinsics.checkNotNullParameter` as well; in `UpdateArResourceList` `de3.a` becomes `areEqual`. `ArUpdateRepository` drops its `AuthRepository` link and the `@Override` marks that went with it. Other callers of these names probably need the same check.

A test should pin down the behaviour of `initialize`. Subscribing should run the start handler before the first task does any work. If both tasks complete, the result should complete. If the first task fails, the transparent task should not run, and the error should be an `ArInitException` whose cause is the original throwable. The same should hold when the second task fails. The `doFinally` action should run on completion, on error and on disposal.